On the promotion detail screen, tapping the share ("spread") button crashes when the promotion has no images. Sharing should still work for image-less promotions and fall back to an empty share picture, because promotions without banner images are valid content.

The spread click handler builds the share link from detailId and the first stored user's user_sn. It passes the name and introduction text, then always reads mediaList.get(0).getPath() for the share picture. The comment says it expects showDetails to have loaded at least one image. When mediaList is empty, get(0) throws and the screen crashes, so any promotion without banner media can't be shared. The fix is to pass an empty string when mediaList is empty and keep the first image's path otherwise. Blocking the share or hiding the button would take away a working feature.

I'm assuming AppUtils.shareWebPage accepts an empty picture path, but I still need to check how it handles that. dataManager.getXgData().get(0) has the same kind of assumption and is not covered here. A test should share a promotion with no media and confirm there is no crash and an empty picture string is passed. It should also check that with media present, the first path is still used.